The HTTP helper holds its shared client under an okhttp3 type named `aq`, whose meaning is unclear, and the service configures it through calls like `a(...)` and `b(...)`. Nobody can tell which timeout is which. I want the helper and its callers written against the standard OkHttp client type and builder. The request builders should be reached as `postString()` and `postFile()`. The request and callback code depends on this and needs to read clearly.

Today HttpClient2 stores, accepts and returns an `aq`. A null argument builds a fresh default one. `getInstance(aq)` uses double-checked locking on a volatile field, and only the creating call's client counts. The advert service builds its client with unclear chained calls on an `as` and hands it to `setClient`. The new request Call class needs `getClient().newCall(...)` to return an okhttp3.Call. It also relies on a no-argument `getInstance()` and an `enqueue(Call, Callback)`. I still need to confirm those exist in HttpClient2. So I retype the field, the constructor, `getInstance` and `getClient` to OkHttpClient, and the null fallback becomes `new OkHttpClient()`. The service switches to `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 10000 ms, passed through `getInstance`.

I rename `post()` and `file()` to `postString()` and `postFile()` so a string body and a file upload read apart at the call site. Every caller of the old names has to move too.

One edge case follows from the existing locking. Because later client arguments are ignored, the service's timeouts only apply if its `getInstance` call creates the instance. I need to check that nothing calls `getInstance()` earlier.

A test should pin down three things. A null client yields a default client. A supplied client comes back from `getClient`. The service's client carries both 10000 ms timeouts.